In TrackAlarmReceiver, the field that holds the LocationsDao instance is named locationTracker. The name suggests it tracks locations, but it is only the data-access object. Readers mistake what countRecentLocationsMissingFix is called on. Rename the field so it says what it holds. Tracking behaviour must stay exactly as it is.

TrackAlarmReceiver keeps a package-visible field, locationTracker, typed LocationsDao. onReceive assigns it from LocationsDao.getInstance(context) once tracking is allowed. Later, when either the GPS or the network provider is enabled, it calls countRecentLocationsMissingFix(locationProvider) on that field. The result sets captureErrors, and a count of three or more shows the warning. The receiver also has a LocationManager, so "tracker" blurs which object does location work and which only queries stored rows. I'm renaming the field to locationsDao, matching its type and the naming of preferences next to it. I'm not turning it into a local variable, because that would change scope as well as the name.

Within this class, the field appears only at its declaration, the assignment, and the count call, so those three places change. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for locationTracker to confirm nothing else does. This is a pure rename, so the existing behaviour tests should pass unchanged. That includes the threshold of three errors and leaving the warning untouched when both providers are off.